Several problems on the edit-car-info screen. Saving a second time in the same session does not send the new edits: the previous save's result comes back again. The check that rejects a plate number already used by another vehicle never fires once the user has typed a new plate. And when the info lookup succeeds but returns no record, the form is still refreshed from an empty result instead of keeping what is on screen. Each save should send the current edits, duplicate plates should be caught, and an empty lookup should leave the fields as they are.

Three separate causes. First, `execute()` calls `initLoader` with the fixed `loaderID_List`. As its own comment says, if a loader with that ID already exists, `initLoader` keeps it and delivers its last result. So the bean from `isSaveToBean` is only used the first time, and later saves return the old outcome. I'll switch to `restartLoader`. It replaces the existing loader, so every tap builds a fresh request from the current bean. Keeping `initLoader` and destroying the loader by hand would do the same thing in a roundabout way.

Second, the duplicate check in the loader only counts a stored plate as a clash when it differs from `carNumber` and matches the bean's vehicle, ignoring case. `carNumber` is meant to be this car's plate as the screen was opened. The log line just before the assignment prints it before it is changed. But the save path then overwrites it from `CarNumberEdit` with the new plate, which is the same value the bean carries. After that, "differs from carNumber" and "matches the bean" can never both be true, so the check can't fire. Dropping that reassignment keeps `carNumber` as the original plate. The bean still takes the typed value, which I should confirm in `isSaveToBean`. I'll reword the comment so it says what `carNumber` holds.

Third, on a successful query `infoMap` is filled on the background thread and `MESSAGE_1` always goes to the handler, which runs `setEdit`. With no record returned, that pushes empty data into the views. I'll only send the message when `infoMap` is non-empty, and note that in the comment. The success flag still gets set.

A test should cover: two consecutive saves with different input, where the second request carries the second input; renaming a car to another vehicle's plate in a different letter case, which is rejected; and an empty successful lookup, which leaves the prefilled fields unchanged.